The OTP fragment test still boots the SDK by hand. It sets up a plain AppCompatActivity, initializes the internal singleton with a throwaway configuration and a no-op listener, and then runs the navigation graph in a separate host that starts directly at the OTP screen. The comment says this is only a stopgap until the scanner compiles. The scanner now works. The test should open the SDK the way a real app does, reach the OTP screen from the scanner, and check that a successful OTP entry returns the user to the scanner. Otherwise the test does not exercise the real navigation.

Today setUp builds a QRConfiguration with an anonymous QrisTransactionListener that ignores every callback. It calls InternalJaldeZoQris.initialize and start on a bare AppCompatActivity. It then adds a fresh NavHostFragment to android.R.id.content, inflates qris_navigation, and changes the start destination to otpFragment, with OtpFragmentArgs as the graph arguments. The comment gives the reason: the scanner, which is the real start of the graph, did not compile. That no longer holds. The workaround now hides whatever the real host activity and the real graph start do, and the test cannot check where the back stack goes after a payment.

I want the test to start from the example host app. I build ExampleHostActivity and set it up. It should launch the SDK activity. I take that intent with shadowOf(host.get()).nextStartedActivity and build JaldeZoQrisActivity from it. This way the real launch path runs, including whatever the example app passes in its configuration. I no longer duplicate that wiring in the test. The imports for QRConfiguration, QrisTransactionListener, InternalJaldeZoQris, TransactionHistoryResult and NavHostFragment go away.

Because the activity now opens on the scanner, two things have to be in place first. The camera permission has to be granted on the application's shadow. The scanner probably requests it, and without a grant it would probably show a prompt or a dialog. Also, ProcessCameraProvider is one instance per process, so I call ProcessCameraProvider.shutdown().get() before each test so every test gets a clean provider for its own application. I need to confirm the scanner behaves under Robolectric with no real camera. At the least it must not crash before I navigate away.

To reach the OTP screen I use the activity's own controller, found through findNavController(R.id.main_nav_host_fragment). I navigate to R.id.otpFragment with OtpFragmentArgs(otp).toBundle() and then idle. I prefer a real navigate over rebuilding the graph with a different start. It keeps the scanner on the back stack, which is exactly what the new assertion depends on. I should check that the action or destination ID accepts those arguments in the graph.

Teardown has to cover the new activities. I finish the SDK activity, then pause, stop and destroy the host controller, and only after that stop the server and clear the base URL property. Keeping the host as an ActivityController field makes that possible. If the activities are not torn down, camera or lifecycle state may leak into the next test, even with the shutdown in setUp.

The success test keeps its existing checks: the events are "submitted" then "success SUCCESS", and the balance drops by 1_500_000. It should also pin down that after success the OTP screen closes and the current destination is R.id.scannerFragment. That is the behaviour the old isolated host could never show. The other tests, such as resend and failure, should still pass unchanged, because they only touch the OTP screen's own views through requireViewById.